Stopping playback in the ring-tone editor moves the end marker to the wrong place. The marker should land at the point in the recording where playback stopped, so the selection the user saves matches what they just heard.

When the play button is pressed while something is playing, the click handler takes the player's current position, adds the playback offset (4000 + 1000 gives 5000 ms into the file), and sets the end position from it. The trouble is the conversion. It feeds that millisecond value to the waveform's setStart, which is not a time-to-pixel conversion at all. So the end marker gets whatever setStart returns rather than a pixel position for 5000 ms. The end-time increment and decrement listeners make the same mistake with seconds, and they need fixing alongside this one.

The fix is to turn the milliseconds into pixels with the waveform's millisecsToPixels, the same kind of conversion the step buttons will use with secondsToPixels. The offset still has to be added, because the player counts from the start of the range and not from the start of the file. Rewind and fast-forward have the same offset problem. A test should play from a nonzero start, stop, and check that the end position equals the pixel value for player position plus offset.